The splash screen can hang. If Branch never finishes starting its session, the 10-second fallback still does not get the user past the splash. When the fallback does fire, it signals readiness from a background timer thread, so the next screen may be launched off the main thread.

After the timeout, the app should count as ready whatever has or has not replied, Branch included, and the next screen should open on the main thread. The splash code also needs to build again against the current names in its collaborators: the Branch wrapper, the application, toast, login, analytics and deep-link helpers.

In `onStart` the splash gets the `BranchManager`, starts a Branch session through a pair of calls with unclear names, and attaches a `BranchManager$1` listener. It then schedules a `TimerTask` for `timeoutMillis`. The existing comment says the task runs on the Timer's own thread after 10000 ms. It calls `markUserReady()` and `markConfigReady()` directly on that thread.

`BaseApplication` readiness is probably more than user plus config. The application has an `onBranchInitFinished()` that sets `appStarted = true` and runs the pending callbacks, so Branch startup looks like a third condition. If Branch never calls back, the timeout marks user and config ready but `isReady()` likely stays false, and `launchNextScreen` is never reached. If the listener does run, it is invoked inside those mark calls on the timer thread. That would build intents, track events and start an activity off the main thread.

My fix stays with the Timer that is already there, not a switch to a main-thread handler. Inside `run()` I hop to the main thread with `runOnUiThread`. There I set `BaseApplication.appStarted = true` first and then call the two mark methods. The order matters: the flag has to be set before the marks, so that when the last signal arrives the readiness check already sees Branch as done and the queued `ReadyListener` fires. It also keeps the readiness flip and the `synchronized (application.pendingCallbacks)` check-then-add in `launchCheck` on the same thread, which makes the ordering easier to reason about. I still need to look at whether `appStarted` needs to be volatile, since `onBranchInitFinished` may write it from a Branch callback thread.

The rest of the file has to follow its collaborators, whose names are changing. `BranchManager` now exposes `branchSession` as a real `Branch`, plus `sessionParams`, `context` and `isFirstSession()`. So the splash uses `Branch.getAutoInstance`, `Branch.getInstance()` and a single `initSession(listener, data, activity)` call with the new `BranchInitCallback`. The attribution string is read from `sessionParams`. Elsewhere the new names are:
- `getAppComponent` on the application and `getPreferences()` on the device info's storage
- `getCurrentUserId`
- `isOnboardingRequired`
- `trackEvent`
- `ToastHelper.showToast`
- `LoginManager.setLoginListener`
- `router.sessionStore`
- `DeepLinkParser.parseUrl`
- `AppComponent.parseLaunchEvent`
- `SessionManager.setRafOnboarding(true/false)`, which takes the place of the start and end calls for states 200 and 400.

Each of these needs checking against its target class, because a plain rename could hide a change in what the call does.

There are edge cases to think through. Branch could finish just before the timeout, and then both paths signal readiness. I need to confirm that `runPendingCallbacks` drains the list so `launchNextScreen` cannot run twice and start two activities. The timer could also fire after the splash has already moved on, and I should check that the timer is cancelled when the activity stops. The deep-link event has to keep reading `router.sessionStore.url` before it is cleared. The MG1002 branch must keep failing silently while every other error still shows "Network Error !!".

Tests should cover two cases:
- With Branch never calling back and the other replies absent, the next screen is launched once, on the main looper, after the timeout.
- With Branch finishing early, the timeout adds no second launch.

Beyond that, a test should check that the install attribution string joins the eight `sessionParams` fields with "&" when AppsFlyer gives nothing. It should also check that `first_session` and `isFirstInstall` carry `isFirstSession()`, and that state 200 sets RAF onboarding while 400 clears it.